The dating gift popularity screen does not work: it builds against packages for the base activity, image loader and user session that the project no longer uses, and its view binding lookup asks for a method the binding class does not have. It should compile and open normally.

Right now `DatingGiftPopularityActivity` pulls `BaseActivity` from `com.qianfanyun.base.base`, `ImageLoader` from `image` and `UserManager` from `user`. The project's own types are now `com.mirinor.base.BaseActivity`, `app.library.base.util.ImageLoader` and `common.data.db.session.SessionManager`. I import `SessionManager` under the alias `UserManager` so the body's existing call sites keep compiling unchanged. That only holds if `SessionManager` exposes the same members the body uses, which I still need to check. `ImageOptions` still comes from `image`, and whether that package still provides it also needs a look.

The lazy `binding` reflectively looks up a static method named "c" taking a `LayoutInflater`. `ActivityDatinggiftpopuBinding` has static `inflate(LayoutInflater)` but no method named "c", so the first binding access would throw `NoSuchMethodException`. I point the lookup at "inflate". A direct `ActivityDatinggiftpopuBinding.inflate(layoutInflater)` call would give a compile-time check, but I keep the reflective form to leave the surrounding lazy block and the `initExtraViews()` ordering untouched. A test should launch the activity and confirm that the binding inflates, that `setContentView` receives its `LinearLayout` root once, and that the bound views are non-null.